The dashboard's Initializer response garbles non-ASCII text in saved settings. A title like "Łódź €" saved through SaveConfig does not come back intact when the page reloads. Saved settings should round-trip in UTF-8 so users with accented or symbol-bearing titles see them correctly.

Right now a client saves a settings JSON through SaveConfig as a form-urlencoded data parameter, and a fresh session's call to Initializer should echo those settings back. That works for ASCII. With characters like Ł, ó, ź or € the text probably gets mangled somewhere: decoding the form parameter with a non-UTF-8 default, writing or reading the stored settings with the platform charset, or sending the Initializer response without a UTF-8 charset. Which of these it is still needs a look in the servlet code, and I should fix every spot so the whole path is UTF-8 rather than patching one side.

The test has to pin the full round trip. It opens a session, calls Initializer to set up state, and posts a settings object whose title is "Łódź €", URL-encoded as UTF-8. It then opens a separate session, calls Initializer, and asserts the body contains the exact string. Using a fresh session matters, because it proves the value comes back from saved state and not from something held for the first session. Mixing Polish letters with the euro sign also covers both two-byte and three-byte UTF-8 sequences.